The coach cards can only add plain lines of text through the shared view helpers. Some cards, such as lists of a coach's skills or products, should show each entry as a checklist item with a check mark in front of the text. We want a shared helper for this, so every card that lists items gets the same look without repeating view code.

Today ExtensionsUtils has addTextView. It creates a TextView in the holder's context, sets the text, and appends it to the holder with wrap_content width and height. I'll add a sibling static, addImageItem, which does the same thing and also puts ic_check_mark at the start of the text with setCompoundDrawablesRelativeWithIntrinsicBounds. A compound drawable beats a horizontal layout holding an ImageView and a TextView: there is one view per line, the layout params stay the same, and "relative" means the mark moves to the right side under RTL locales. Using intrinsic bounds keeps the icon at its natural size. For that I need to import the app's R class. I should also check that ic_check_mark exists in the drawables.

Adding a padding between the icon and the text could be worth it later, but I'll leave it out for now. I'll keep addTextView as it is, since existing callers depend on it. The skills and products cards will probably call the new helper, and those callers still need a look. A test should add a few items to a LinearLayout and check three things: each child is a TextView with the given text, it has a start compound drawable, and it has wrap_content params.